The tests build TypeValues and GraphProperties with bare numbers such as 16777216, 33554432, 67108864 and 117440512 to say whether something applies to the graph, to edges, to nodes, or to all three. A reader cannot tell which is which without working out the bits, and a mistyped digit would pass silently and test the wrong thing. Every test that passes these scope numbers, across all the test classes, should instead use the named graph, edge, node and "all" scopes from GraphProperties. Test behaviour must not change.

Right now every test that makes a TypeValues or a GraphProperties passes a raw int for its scope. The values are single bits: 16777216 is bit 24, 33554432 is bit 25 and 67108864 is bit 26. From how they are used, these mean graph, edge and node. 117440512 is the three bits together, and the test confirms it: property y, built with that number, must answer true to isGraphProperty, isEdgeProperty and isNodeProperty. Nothing in the source says this. It has to be worked out by hand.

The problem is readability, and a quiet risk that comes with it. If someone types 6710886 or swaps the edge and node numbers, the code still compiles. A test like "edges carry an edge type" could end up checking something else and still pass. Named scopes make each call say what it means, and they tie the tests to whatever values GraphProperties defines, so the tests no longer repeat them as copies. I plan to use GraphProperties.GRAPH, EDGE, NODE and ALL. I still need to check that all four exist as public static ints with exactly these values. Any that are missing have to be added with the same bits, with ALL being the three bits combined, not some wider mask.

I am not introducing a test-local helper or a separate constants class in the test tree. That would be one more copy of the numbers. The whole point is a single source, and GraphProperties already owns the isGraphProperty, isEdgeProperty and isNodeProperty checks that interpret these bits.

The values must stay exactly the same, because several tests depend on them as numbers and not just by meaning. The TypeValues registry check in TestProperties builds "A", "B" and another "A" and expects the count to grow by two. The second "A" gets no new entry, presumably because name and number match. TestConverters compares a TypeValues("Model", GRAPH) against the one read back from GML, so the number has to match what the converter writes and reads. Several test classes also create types at class load, and the registry-size check counts relative to its own starting size, so it is unaffected as long as those classes still make the same entries. Property x is built with the graph scope and asserts that isViewProperty is false, so GRAPH must not overlap any view bit.

The replacement covers every test class that uses these numbers. That includes TestProperties, TestTreeView, both TestDirectedSetBasedGraph1 variants, TestLoopTree, TestGraphInterface, TestGraphUtility and TestConverters, along with any others that grep turns up. I will search for the four literals across the test sources so none are missed. I will also check whether production code passes the same numbers, and replace those too if so, though that still needs a look.

For verification, no new test is needed, because this is a pure refactor. The existing suite has to pass unchanged. The assertions on property y for all three scopes, the failed isViewProperty check on x, the registry delta of two, and the GML round trip of the graph type together confirm that the named constants carry the same values the literals did.